The activation request builder keeps a raw-typed local for the installed package list only to copy it into a HashMap right away. It also imports java.util.Map just for that local. Tidy this so the package list goes straight into the map with no leftover import, and keep the request contents the same.

In the activation remote call, the code reads SDKHelper.getPkgList() into a final raw Map named mset. It then creates a raw HashMap and calls putAll(mset). The local has no other use in the lines I'm touching, and it is the only reason java.util.Map is imported. The simplest cleanup is to pass SDKHelper.getPkgList() directly to map.putAll and drop both the variable and the import. I could instead change the HashMap to generics, but that would mean checking getPkgList's declared type. That is a wider change than this tidy-up needs, so I'm leaving the raw types as they are.

Behaviour should not change. getPkgList is still called once, and the call happens at about the same point, just after getModel(). If it returns null, putAll still throws just as before. No other files change alongside this one, and whether other files depend on this class needs a quick check. A test should confirm that the request map still contains exactly the entries returned by getPkgList.